The app-open ad manager is wired to the process lifecycle through short, unclear names: single-letter androidx.lifecycle classes and an annotation, plus listener and source types in a separate `unnamed` package. It is hard to tell which observer contract it follows or when `onStart` fires. It should register with the standard AndroidX process lifecycle and declare its ON_START handler in the usual way. The ad behaviour must stay the same, and the code should become readable and maintainable.

Right now `AppOpenManager` implements `unnamed.LifecycleListener` alongside `Application.ActivityLifecycleCallbacks`. It registers itself through the chain `h.k().b().a(this)` and marks `onStart` with `@g(c.b.ON_START)`. One signal about the meaning is the class comment, which says the adapter calls `onStart` for ON_START. So `h` is probably the process lifecycle owner, and `g` with `c.b` is probably the lifecycle-event annotation and enum. I want to name these outright: implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I am keeping the annotation-driven method rather than rewriting `onStart` as a default-observer override, because the companion `AppOpenManager_LifecycleAdapter` dispatches to `manager.onStart()` by name. That adapter also has to move to `GeneratedAdapter.callMethods` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`, or the two will no longer agree.

The body of `onStart` does not change. The CameraActivity `skipNextShow` branch and the show-regardless path for other activities keep the flow described in the comment. After this, the `unnamed.LifecycleListener` import has no use, but `SettingsStore` still does. Other users of the `unnamed` lifecycle types still need a look before anything is deleted. A test should pin down three things. An ON_START from the process owner reaches `onStart` exactly once. The adapter ignores the `onAny` pass and honours a logger that rejects the call. And the CameraActivity skip flag still decides whether an ad shows.